ExtendedStructure still carries its algorithm as the project's own AlgorithmInfo type. Neighbouring ASN.1 classes such as the certificate and signature structures are moving to Bouncy Castle's standard types. ExtendedStructure should expose and accept the same standard algorithm identifier used elsewhere. Callers can then pass identifiers between these structures without converting, and the codebase relies on one well-known representation instead of a parallel home-grown one.

Today ExtendedStructure keeps an AlgorithmInfo field. It reads that field in the sequence-parsing constructor through AlgorithmInfo.getInstance on the first element, and it returns it from getAlgorithm. The public constructor also takes an AlgorithmInfo. The related classes are switching to Bouncy Castle's AlgorithmIdentifier: CertificateStructure for the signature algorithm and SignatureBlock for its algorithm. Keeping the custom type here would leave ExtendedStructure as the odd one out, and anyone combining these structures would have to bridge two types. I'll change the field, the constructor parameter, the parsing call and the getter return type to org.bouncycastle.asn1.x509.AlgorithmIdentifier, and import it.

AlgorithmIdentifier is a plain swap because its getInstance has the same static-factory shape, so the "first element is the algorithm" parsing rule stays as it is. I'm not introducing an adapter that keeps AlgorithmInfo, because the point is to drop the parallel type. The optional tagged elements after the first one and the toPrimitive encoding stay as they are. Callers of the constructor and of getAlgorithm still need a look and will probably need updating. A test should round-trip an encoded structure with and without the optional parameter and check that the decoded AlgorithmIdentifier's OID and parameters match the input.